This file still imports MentionEditText, KtvBaseFragment and KtvContainerActivity from the com.tencent.wesing packages. Those classes are now expected under com.tencent.ralroza, so the imports should point there. Otherwise the file falls out of step with the rest of the codebase and may stop compiling.

Right now the file imports MentionEditText from com.tencent.wesing.lib_common_ui.widget.richtext, and KtvBaseFragment and KtvContainerActivity from com.tencent.wesing.uiframework.container. Other files are moving these same classes to com.tencent.ralroza. Any reference left on the old package probably won't resolve once the move is complete. The fix is to repoint just those three imports. I am leaving ChatPanelCallback, MethodInterceptor and CommentPostBoxDialog on their wesing paths for now. Neighbouring files show the migration goes class by class: CommentPostBoxFragment moves, but RefreshState and KSmartRefreshLayout stay on wesing, and two files move InputEditText and DrawableTextView back from ralroza to wesing. A blanket prefix rename would therefore be wrong.

I still need to check that each ralroza class exists with the same API, so that the call sites and subclasses here compile unchanged. The main check is a build. A search for leftover wesing imports of these three classes across the remaining files would also catch anything missed.